The profile job tests only open screens on their own. Two real user flows are never covered end to end. The first is starting the app past the paywall, opening My packs and renaming yourself, then checking that the new name reaches the backend. The second is creating a sticker in the editor and choosing "save to pack", then checking that it lands in a new local pack. These tests also need to stay independent. Work left queued from one test should not leak into the next, and a wait should not treat a stale profile from an earlier sign-in as the current user.

Today the test class sets up a user with signUp. It enqueues CreateProfileWorker and InitUserWorker through StickerWork, then waits until getProfile returns something whose authId the backend's getUserProfile answers successfully. The @After hook only clears FileProvider's static sCache so the files-dir roots don't carry over. Nothing starts HomeActivity, so the paywall, the bottom navigation, the rename dialog and the editor-to-pack path all go untested.

I want two new tests that drive HomeActivity the way a user does. Starting the app already sets up the user, so I won't call signUp there. I'll build the activity and take the paywall from nextStartedActivityForResult. I'll answer it with RESULT_OK and no data, and wait until the splash view is GONE. Then I wait for the user to be ready. That wait is where the existing check falls short. It accepts any stored profile the backend knows. If an earlier sign-in or an earlier test left a profile behind, the wait passes before this start's user exists. I'll pull the wait into awaitUser. It reads getFirebaseUser's uid, requires the local profile's authId to equal it, and only then asks the backend. signUp will reuse it, so both paths wait on the same condition.

The second isolation problem is WorkManager. It is one instance for the whole run, so workers queued by an earlier test can still run, or be pending, while the next test goes. That could overwrite the profile or race the rename. I'll extend the @After hook to call cancelAllWork and pruneWork on WorkManager.getInstance(app). I'll block on each operation's result so the cleanup has really finished before the next test starts. Resetting the instance through reflection, like the FileProvider cache, is also an option. But the public cancel and prune calls are enough and less brittle. I'll update the hook's comment to say it now empties both.

For the rename test, I'll select nav_my_packs on the BottomNavigationView. Then I wait for profile_edit to appear, since the fragment inflates asynchronously, and click it. I take the latest dialog from ShadowDialog, type into dialog_username_value and press dialog_ok_btn. The local header, profile_name, should update right away, so I assert it directly. The server side goes through a worker, so I poll getUserProfile for the profile's authId until its body name matches.

For save to pack, I'll click fabEditor. HomeActivity may start other activities for result first, so I scan nextStartedActivityForResult until I find the one whose component is EditorMainActivity. I feed back the bytes of the fake_sticker.webp asset as the editor_image extra. Then I wait for save_to_pack_grid, wait for its first view holder, and click it. That should create a new pack and open UserPackFragment. I'll take the fragment's userPack id and poll the local packs until that pack has stickers. Finally, I assert that the single sticker's file bytes equal the input, which pins down that the exact image was handed through.

Edge cases I'm covering are the asynchronous worker threads, handled by looping eventually around every cross-thread read. I also cover the paywall ordering, and that the view lookups use nullable types inside eventually so they can return null while waiting. The new imports are HomeActivity, EditorMainActivity, BottomNavigationView, TextInputEditText, WorkManager and getFirebaseUser. No production code needs to change for this, as far as I can tell.